The rental-space and move-in-date filter composables in the for-rent home filters use parameter names that differ from their sibling filters. Their state and callback parameters should be named like the rest of the filter components, so the filter sections read consistently and are easier to maintain.

Today ForRentFilters calls RentalSpaceFilters with rentalSpaceState and onToggle, and calls MoveInDateFilters with moveInDateState and onUiEvent. Elsewhere in the filters the checkbox item is being changed to use text, checked and onCheckboxToggled in place of title, isChecked and a trailing lambda. I am renaming the composables' parameters to a shared shape: state for the section state, onCheckboxToggleChange for the rental-space checkbox callback, and onEvent for the move-in-date event sink. The values passed stay the same. state.rentalSpaceState still goes in, and the remembered lambda still wraps each toggle in HomesFilterUiEvent.OnFilterUpdated.

Renaming these parameters at the definitions breaks every named-argument call site, not only this one. I still need to search the project, including previews, for other callers and update them. Because the calls use named arguments, any caller I miss fails to compile instead of passing values to the wrong parameter. Behaviour should not change, so existing UI tests that toggle a rental-space checkbox and pick a move-in date should pass unchanged and confirm the same OnFilterUpdated events arrive.